The weekly body-composition chart has several display bugs. After switching the weight unit, the unit label stays on the old unit even though the values are refreshed. When no custom text color is set, the axis text and grid colors come out wrong instead of white. Weight records on the last day of a month are missed when a week crosses into the next month. Around New Year, and on the current week, days that have already ended are plotted or hidden incorrectly. The chart should show every finished day's data with the correct unit and colors.

When the "event_change_unit" message arrives, the handler re-reads unitType from PrefsStore and calls refreshData, but it never touches unitLabel. Any label built from unitLabel keeps the previous unit's text. I'll derive unitLabel from unitType in the same place, following the existing 0/1/2 convention: "lbs/㎡" for 1, "st/㎡" for 2, and "kg/㎡" otherwise. This has to happen before refreshData so the rebuilt chart uses the new label. The axis color fallbacks have a separate problem. They assign R.color.white, which is a resource id, not an ARGB value, so the chart gets an arbitrary color. Color.WHITE is the value actually meant.

The day matching in refreshData is the most subtle bug. The loop advances startDate first and then reads its day of month, so for thisDay it holds the day of start+thisDay+1, and the comparison subtracts one. That only works while both days are in the same month. If start+thisDay is the 31st, the next day is the 1st, thisDay2 - 1 becomes 0, and no record matches, so that day silently drops out. Reading the day of month before calling getTomorrow and comparing for plain equality fixes this without depending on arithmetic across the month boundary. Matching by day of month alone still holds, because seven consecutive days never repeat a day of month.

The past-week test compares MainEventHandler.getWeekOfYear(Date()) with the week of `date`. It breaks across a year change, because week 1 of January is not greater than week 52. I'll compare actual instants instead and treat the week as past when weekEndWeight is before now. That assumes weekEndWeight holds the end of the displayed week, which is probably what it is, but I still need to check how it is set.

For the current week, the old branch plots only when thisDay < dayOfWeek - 1. Here thisDay counts from the week's first day (Monday, going by the nearby comment), while DAY_OF_WEEK makes Sunday 1. The two indexes are misaligned, and on a Sunday nothing earlier in the week passes. At that point in the loop startDate has already moved to the day after thisDay. So !startDate.after(Date()) means that next day has started, which means thisDay has ended. That matches "only days that have already ended". After this, calendar and dayOfWeek are probably unused and can be cleaned up, but I'll check first.

Tests should cover a week spanning the end of a month (a record on the 31st must appear), a week spanning New Year viewed from January, the current week on a Tuesday and on a Sunday, and a unit switch that updates unitLabel for each unitType.